The screen-content lambda that fills in the navigation title and the "has previous screen" flag is typed against navigation classes with unclear names (f0, k_2) and calls methods like arguments() and current() that say nothing about what they return. That makes the chat and chat-room destinations hard to read and to check against the navigation library's documented behaviour. I want this lambda, and the neighbouring navigation code it shares types with, expressed in terms of the library's own controller and back-stack-entry types and their named accessors, without changing what the screens show.

Right now NavScreenContent holds an f0 as its controller, receives a k_2 as the back-stack entry, and switches on kind. The default branch reads the entry's arguments() and sets titleState from the "plate" key, falling back to "" when the bundle or the key is missing. It then sets hasAppState from whether viewModel.current() is non-null, and reads the arguments again for an "id" that also falls back to "". The other branch sets the title from R.string.chat during composition, sets hasAppState the same way, and passes the controller to ChatComposables.chatView. None of that logic is wrong; the trouble is that f0, k_2, arguments() and current() hide what they are, so nobody can tell from the code that current() is really asking whether there is a screen to go back to.

I'm mapping each one to the library API it corresponds to: f0 becomes NavHostController, k_2 becomes NavBackStackEntry, arguments() becomes getArguments(), and current() becomes getPreviousBackStackEntry(). I'm not inventing a helper or wrapper around these. The neighbouring files already switch to the same library types, for example in FleetComposables, ChatroomComposable and LambdaBody, so a local adapter would only add a second vocabulary. The cast in invoke has to change together with render's parameter type. Otherwise the Function4 bridge casts to a type render no longer accepts.

Other places need a look alongside this. ChatComposables.chatView receives the controller, so its parameter type probably has to become NavHostController too. Whatever builds NavScreenContent has to pass a NavHostController now. The inline comment "True only while viewModel.current() returns non-null" stays as it is, so it will name a method the code no longer calls. It is worth rewording to say previous back-stack entry. The two separate getArguments() reads in the default branch stay as they are; merging them isn't part of this work.

The edge cases are the null paths. A null bundle and a bundle without "plate" must both give an empty title, not null. A missing "id" must give "" so chatRoomScreen never sees null. A test should pin these down. It should also check that hasAppState is true exactly when the controller reports a previous back-stack entry and false on the start destination, for both kinds. Finally, it should check that the chat kind still sets the title from the string resource.